In InfoScreen, two spots carry single-use temporaries that add noise without adding meaning. In screen case 11, the formatted text sits in a local before it is assigned to the scene. In the tour's first phase, a boolean is held only to be tested. Inline both so the code reads more directly, with behaviour left exactly as it is.

In case 11, the code makes Sudoku.gamePanel visible. It then calls Sudoku.formatText with strings, strings.getGlyphChars(32), null, 10 and two more nulls, and stores the char array in a local named text. The very next statement copies it into Sudoku.scene.text, and nothing else reads the local. After that the scene is handed to setLabel and the cursor is set to (2, 0). I can assign the formatText result straight to Sudoku.scene.text. The order stays the same: the field is written before setLabel runs, so the label still sees the new text.

In tour phase 0, stepTour() is called once and its result is held in a local named tick, which is then tested to set tourPhase to 1. Calling stepTour() directly inside the if keeps exactly one call at the same point, after the pairRow update. It also matches the neighbouring case 1, which already uses that form. No other code has to change. Since this is pure refactoring, the useful checks are that the info text still appears on screen 11 and that the tour still moves from phase 0 to phase 1 when stepTour reports true.